The hotels list crashes in two situations. It crashes when a row's hotel has no hotel info. It also crashes when a row is tapped while its position is no longer valid, for example during a list update. Such rows should still render and taps should be ignored safely, so the list stays usable.

In the bind code I set the row's tag from hotelObject.getHotelInfo().getHotelRating() before the existing null check on hotelInfo. That call throws for a hotel without info, even though the rest of the binding already handles that case. I'll guard the tag itself and set it to null when there is no info. I won't move the setTag call inside the existing if block, because that would leave a recycled view carrying the previous hotel's rating as its tag. trackButtonTap sends that tag as the button label, so a stale tag would log the wrong value. A null label is probably acceptable there, but I still need to check how trackButtonTap treats a null tag.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION after the item is removed or while the layout is pending. Indexing filteredHotels with it then throws, so I'll return early before building the intent or storing anything in HotelDataStore. That click path still dereferences getHotelInfo() without a null check, which needs a separate look. Tests should cover two cases: binding a hotel with null info, and tapping a holder whose position is NO_POSITION without crashing or starting an activity.